The all-mics gift tests only check that a gift sent with every mic chosen reaches everyone. Nothing checks that tapping a seated recipient's avatar in the gift dialog leaves them out of the send. Add a test for that case: only the still-chosen recipients should get diamonds, and the sender should be charged only for them. This guards the multi-recipient selection against regressions.

The existing test in RoomGiftAllMicsTest opens the gift dialog, picks the first gift and sends it. It then waits for the sender's coins to reach 80 and asserts that both the owner and the singer end up with 10 diamonds each. So each recipient costs 10 coins, and by default both seated mics are chosen. What is missing is the opposite case: deselecting one recipient in the avatar strip. I will add a test that enters the room, selects the first gift and taps the avatar labelled "1" inside the dialog's avatar_list. The owner sits on seat 1 and the singer on seat 2. After a short idle on the main looper, the test sends.

For the tap I use RoomSteps.tapText, a helper that taps a view by its visible text. It avoids hard-coding which child index or view id holds seat 1. The custom-gift test switches from clicking rl_gift_top2 directly to tapping "Comet" for the same reason, so both tests find their targets the same way. The new test should confirm that the coins drop to exactly 90, meaning only one recipient was paid for. It should also confirm the owner's diamonds stay at 0 and the singer still receives 10. Those three checks catch a deselection that is ignored, and also catch the wrong avatar being dropped.